When someone opens the editor from the grid screen and then backs out, the pending automatic grid choice survives. If they then pick a grid themselves and add a photo, their chosen grid is replaced by one based on how many slots were filled. A grid the person picks should stay.

openEditorWithGrid sets pendingFill to true. onImageChosen consumes the flag once and picks the grid from how many slots were filled. Suppose the person backs out of the editor without choosing an image. The flag is then never consumed. In onGridSelected, their choice goes through applyGridNumber, then closeFragment, then possibly the fromCenter path. None of that clears the flag. So the next image they choose still triggers the automatic pick and overwrites their explicit grid.

The simplest fix is to clear pendingFill in onGridSelected right after applyGridNumber. An explicit choice is the stronger signal. I don't want to change onImageChosen's logic or where the flag gets set. I'll also update the comment in openEditorWithGrid so it names all three places that affect the flag.

A test should follow this sequence: pick a grid, back out twice, choose grid 5, pick images. It should then assert that gridNumber stays 5 and that the image list size does not change.